The home screen cannot show or react to the product section. When the product screen is embedded in home, it reports things such as loading changes, refresh requests, the previous screen, the product pager it is showing, the home layout state, whether the section was expanded by a tap, and whether crypto has content. The home view model has nowhere to receive any of these. It should accept these notifications and keep the matching values, so the home can render the product area consistently and refresh user data when asked.

Today HomeViewModel holds a UiState with session, credit-offer and notification fields, plus a BaseEvent hierarchy for its own flows, such as the sign-up completion done in special(). It has no field for the product pages, the home layout state, the expanded-by-click flag or the crypto empty state. It also has no entry point through which the product screen can push events up. The product view model is gaining a productPageList and already has an isExpandedByClick flag and a cryptoIsNotEmptyState of its own. Home needs mirror values so that it can lay itself out around that content.

I plan to add a separate UIEvent sealed class next to BaseEvent, with a single onUIEvent dispatcher. I am not folding these into BaseEvent because BaseEvent describes home's own outgoing events. These are inbound notifications from a child screen, and keeping them apart makes the contract with the product screen explicit. Half the cases just copy into uiState: isLoading, homeState, isExpandedByClick and cryptoIsNotEmptyState. OnRefresh reuses the existing onSetUserData() so that a refresh requested from the product screen reloads the same data home already loads.

Two values do not belong in UiState. The previous screen is a plain string that nobody renders, so it goes into a simple prevScreen var. The PagerState is a Compose object owned by the composition, and copying it into an immutable data class would be odd, so it lives in a nullable myProductPagerState var. I need to keep in mind that holding a PagerState in a view model can outlive its composition. The screen should probably re-send it whenever the pager is recreated rather than trust a stale one.

The UiState also gains productPageList (nullable, defaulting to null so "not loaded yet" is distinct from "empty"), navigateToSmartProduct, and homeState defaulting to HomeState.OLD_STATE, so current behaviour is unchanged until the product screen says otherwise. UpdateNotificationProcess and OnSavingsAccountDialog are accepted but ignored for now. The product screen can already emit them, and treating them as no-ops keeps the when exhaustive without my inventing behaviour. OnActionIsLoading and OnLoadingValueChanged both set isLoading; they are redundant but both appear to be sent. The imports need ProductPage from the product package and HomeState from the shared util package. The home composable that wires the product screen still needs a look so it can pass onUIEvent down.

Tests should check that each state-bearing event updates exactly its field and leaves the rest untouched. OnRefresh should trigger the same path as onSetUserData. OnSetPrevScreen and OnMyProductPageChange should store into their vars. The two ignored events should leave uiState unchanged. A default-construction check should confirm homeState starts as OLD_STATE and productPageList is null.